The support tab's fragment peer no longer matches the code around it. Its imports and calls still refer to a support-state package made of separate state classes, a logging package for visual-element tracking, a `SupportItem` type, a `SupportStateException` that carries a state, a `createErrorContent` factory and an `onAction` field on the content state. The real types are now the sealed `State` interface and its cases, the visualelement helpers, `CavalryAction` and `ErrorActionHandler.actionToFlow`. The peer should compile against these types while keeping the tab's existing loading, error and content behaviour.

Right now the peer maps the subscription's failure result to a tab state. If the cause is a `SupportStateException`, it shows that exception's `state` unchanged. Any other cause is logged with "An unexpected error occurred while fetching the Support tab." and wrapped in an `ErrorState` whose retry calls `supportStateDataService.reload()`. Later, `onContentAction` is taken from the state only when it is a `ContentState`. That keeps actions offered only while content shows. All of this is written against names that no longer line up with the state, visual-element and error-handler code. The supporting pieces are now the sealed `State` with `Success`, `Error`, `SkeletonLoading` and `SpinnerLoading`, the visualelement helpers, `CavalryAction` for support-app items, and `ErrorActionHandler` with `actionToFlow`.

I could rename every use in the body. Instead I am keeping the peer's vocabulary and pointing each name at the real type through an aliased import. `ContentState` becomes `State.Success`, `ErrorState` becomes `State.Error`, `LoadingState` and `ReloadingState` become the skeleton and spinner loading objects, and `SupportTabState` becomes `State` itself. `SupportItem` maps to `CavalryAction`, and the two logging names map to `BindChildVisualElement` and `getActivityVisualElements`. The `e_2` import moves to its actual package. This keeps the body and its comments readable and limits real edits to the places where semantics differ. The aliases only work because `Success`, `Error` and `ErrorActionHandler` are public, so that visibility has to be in place alongside this.

There are three semantic spots. First, the error handler's factory is `actionToFlow`, not `createErrorContent`, and it still takes the reload lambda. Second, the exception that carries a ready-made state is probably `SupportDataException`, and its payload is `visualElement`. That field may be null, so I test it together with the type check. Only a non-null payload is shown as is, and a `SupportDataException` without one now falls into the logged generic-error branch. I need to confirm `visualElement` is a stable property typed as a `State`, so the smart cast holds and the branch produces the right type. Third, the content's action is `onNotificationCardDismiss` on `Success`. Its type should fit the `onContentAction` slot of `SupportTabModel`, which is a nullable `l_2`.

Other callers still need a look. `SupportTabScreen` now takes the sealed `State`, a `SupportTabModel`, a `LazyListState` and a link callback, so the peer's call site must pass exactly those. `SupportTabModel` builds items through `buildSupportItem` returning `CavalryAction`, which is why the `SupportItem` alias must resolve there. The home tab peer is moving to the same `ErrorActionHandler` in parallel, so both should agree on `actionToFlow`.

Tests should pin down four things:
- A `SupportDataException` with a non-null `visualElement` yields that exact state and logs nothing.
- One with a null payload, or any other throwable, logs and yields a `State.Error` whose retry calls `reload()`.
- `onContentAction` is the dismiss callback only for `State.Success` and null for the loading and error states.
- The loading objects map to the skeleton and spinner cases as before.